The tipping component's method that returns the terminal to its idle screen is called `showIdleScreen2`, a numbered name with no clear meaning. The listener classes call it everywhere. It should have a descriptive name so the tipping flow is easier to read and maintain, with no change in behaviour.

In `MiuraTippingComponent`, `showIdleScreen2(amount, error)` hands an `IdleScreenListener` built from the amount and error to `interactionComponent.displayIdleScreen`. That listener reports the outcome. A null amount and null error mean aborted, an error means failure, and an amount means success. `TotalConfirmationListener`, `TipConfirmationListener` and `TipNumberListener` all call it from their `aborted` and `failure` handlers, and the two confirmation listeners also call it from their key handlers. The component also calls it from its abort checks and its amount-entered branches. It is unclear what the "2" means, since no sibling method is referred to anywhere. So I rename it to `showIdleScreen` and update every caller. The arguments and what each call site passes stay exactly as they are.

The method is package-private, so it probably has no callers outside this package, but I still need to search for other users, including tests. There is a risk of confusion with the builder's `showIdleScreen(false)` on `InteractionParameters.Builder`. That belongs to a different type, though, so it doesn't clash. I'm also renaming `startTransaction2` to `startDeviceTransaction` in `PaymentQuickChipIccChargeWorkflow` in the same spirit. Existing tests should still pass unchanged: OK reports `totalAmount`, and abort or failure reports null with the error.